The gallery screen's view model no longer builds against the current shapes of the classes it depends on. Remote config flags, cart product, gallery image, image source type, product options and the page layout lookup have all changed whether members are properties or functions, and some parameter names are different. The gallery is the entry point for choosing photos for every product, so the app cannot ship until it builds. Wanted: the view model compiles against these APIs and keeps exactly the behaviour it has today, including over-selection rules, selection warnings, format switching and downloads.

Today GalleryViewModel reads the auto-composition flags for large posters, large canvases and framed prints as plain values on RemoteConfigService. It calls isProject() on the cart product and isHeic() and isSmall() on gallery images. It reads isDownloadable as a value on the image source type and calls getContentSku() on ProductOptions. It also passes configService, productImageInfoCache, sku and editInfoItem by name to getSuitablePageLayoutPreviewName. None of these match what the dependencies now expose. The flags and isDownloadable are functions, while isProject, isHeic, isSmall and contentSku are properties. The layout helper's parameters are now called layoutConfigService, imageInfoCache, productSku and pageItem.

The fix is mechanical. Each call site has to match the member's new form. I will not add wrappers or extension shims that bring back the old names. That would leave two ways to reach the same value and hide the real API from anyone reading the view model. For the layout helper I will keep named arguments and change only the names. The values stay the same: the layout config service, a fresh ProductImageInfoCache, variantSku and editInfo.createItem(). Because the arguments are named, their order does not matter. A positional call would quietly depend on the helper's parameter order.

Behaviour has to stay the same. In the over-selection `when`, calendars still always allow it. The three remote-config branches still return the flag's current value, and anything else is false. Calling a function instead of reading a property should not change when the value is read, since both happen at that point. In getSelectionWarning the order stays the same. HEIC images below Android Q win over small photos, and small photos over no warning. In both download paths, images whose source type is not downloadable are still skipped or handled without the downloader.

updateProductContentFormat is the spot that needs care. contentSku is probably nullable, and the isNullOrEmpty guard still returns early for null or empty values. The later reads go through productOptions.contentSku again, not the local. Whether the compiler accepts those reads where a non-null String is expected, especially in productConfig.getSku, depends on how the property is declared. A property declared in another module does not smart-cast. That still needs a look. If it fails, the local contentSku is the right value to pass, because it has already been checked.

Neighbouring gallery files are being adjusted for the same round of API changes. GalleryActivity now imports ProductConfig from its v5 package and passes an empty string when there are no extras to log. The phone albums fragment's permission callbacks take List<String>. The Google Photos login callback accepts a nullable String result. Those are separate edits, but this file should build together with them. The ProductConfig that productConfig refers to here probably has to be the same type, so its variants and getSku should be checked.

Tests should pin down isOverSelectionAllowed for each product type, with each flag both on and off. They should cover getSelectionWarning: HEIC below Q, HEIC at or above Q, small photos, and a clean selection. For updateProductContentFormat, they should cover the early return on null or empty content sku, the early return when no variant matches, recreation with carried-over selection when items exist, and the plain sku update when the edit info is empty. initWithCartProduct should still ignore non-project cart items.